The fragments and activities read localized text and show progress dialogs through a mix of overlapping base-class helpers. Some screens call an inherited string helper, others reach into the shared-preferences manager directly, and progress uses separate "blocking" and non-blocking dialog calls that have to be paired correctly. The inconsistency makes screens harder to maintain and easy to get wrong. Every screen should get localized strings, with their resource fallbacks, through one preferences object, and show or hide progress through a single dialog pair. Visible text and when a dialog appears or disappears should stay the same.

Right now the feed screen takes its text, such as the "addlook", "writePost" and "topicsFilterTitle" labels, the "plsTryAgainLater" snackbar and the "fileSizeError" toast, from an inherited `getMLString(key, resId)`. The "addYoutubeVideo" label alone goes through `getSharedPreferencesManager().getMLString`, so one screen already has two paths to the same lookup. The topics app bar is shown only when the "topicsVisibility" string equals "true" ignoring case. Progress codes 1010 and 1011 call `showProgressDialogBlocking`/`hideProgressDialogBlocking`, and 1012 calls `showProgressDialog`. The post creation, post detail, hashtag, community posts screens and `ProgressEventObserver` follow the same pattern. The skin analyser activity reads preferences through `preferences()`.

I want one route for each concern. Every localized lookup goes through `mPrefs.getLocalizedString` with the same key and resource fallback. The dialog calls drop the blocking variants. Making the base-class helper delegate would leave several names doing one job. I am not changing any key, fallback resource or the "true" comparison, so what the user reads should not change. `SkinAnalyserActivity` moves from `preferences()` to `mPrefs` as well, to keep the preferences access uniform.

The dialog change needs care, because 1010 and 1012 now both go to `showProgressDialog`, so the blocking/non-blocking distinction is gone. I still need to check that `showProgressDialog` keeps users from interacting where it matters: while a comment is sent in post detail and while an attachment is prepared and uploaded in create post. In `CommunityUserPostsFragment.onProgressState` both branches become identical and `blockUI` no longer has any effect. I'll leave the branch shape alone for now. Post detail calls `hideProgressDialogIfVisible` and then `hideProgressDialog` when posts arrive. That only works if hiding with no dialog shown is harmless, which I should check. Hide and show calls must still pair up across the success and failure callbacks so no dialog is left on screen.

Every remaining caller of the old string helper, `getSharedPreferencesManager().getMLString`, the blocking dialog methods and `preferences()` has to move over too, including files not touched here. Tests should pin down three things. A known key returns the stored localized value and an unknown key falls back to the resource string. The app bar visibility still follows a case-insensitive "true". Each progress code produces a dialog that the matching hide code dismisses.